The flow operator collector that many screens route values through does not build cleanly. Its image-size and layout-constraint branches produce size values through helper types with unclear names, not Coil's own size and dimension types. Its navigation branch resolves destinations through our own launcher helper. Several branches use generic types without type arguments, and two compare view state against the success singleton in a form the compiler rejects. I want the collector to compile against the Coil and compose-destinations APIs directly, with every operator kind behaving as it does now.

The collector picks one operator per opIndex and forwards to downstream. Kinds 0 and 1 turn a Compose Size or Constraints into an image size for the loader. An unspecified Size becomes an "original" size. A Size whose width and height are both at least 0.5f becomes a two-sided size, where each finite side is rounded to whole pixels and each non-finite side is left undefined. Anything smaller maps to null. Constraints with a zero maxWidth or maxHeight emit nothing; otherwise bounded sides become pixel dimensions and unbounded sides become undefined. Today all of this is spelled as h, h.c, a_2 and b_2.b from package v. The names say nothing, and I want the real Coil types instead: coil.size.Size, Size.ORIGINAL, Dimension.Pixels and Dimension.Undefined. I fully qualify coil.size.Size because Compose's Size is already the name used for the incoming value in this file.

Kind 2 turns a NavBackStackEntry into a destination by calling CoroutineLauncher.destinationForNavEntry. The compose-destinations library already has this lookup as the route() extension on the back stack entry, so I call that and drop the launcher import. The when block after it stays as it is: only a DestinationSpec goes downstream, a NavGraphSpec is dropped, and any other result falls through with nothing emitted. I should check that route() gives the same answer the launcher helper gave for nested graphs, since a difference there would change what gets emitted.

The rest of the fixes are about types. DestinationSpec, ComposeDestination2 and PagedResources are generic, and Kotlin will not accept them without type arguments in an is-check or a cast. Star projections are enough here, because the collector only forwards the value or reads content from it and never needs the element type. Kinds 16 and 17 compare a ViewState against SuccessState as if it were a Kotlin object. The compiler rejects this, so SuccessState is probably a class that exposes a static INSTANCE, and I compare against SuccessState.INSTANCE. I still need to confirm that equality against that instance matches how the success state is produced upstream, or those filters will quietly drop everything. Kind 22 calls toOutcome(it) as if it were a plain function, but it is an extension on PostcardStatusEntity, so I write it.toOutcome().

I considered keeping the v-package helpers and only fixing the compile errors around them. The Coil names say which value means original size and which means an undefined side, though, and I would rather have that visible where the mapping happens. Routing navigation through a wrapper helper buys nothing once the library offers the same lookup.

Other code also has to fit. A small Flow wrapper over an upstream flow and an int kind builds OperatorCollector from the downstream collector and that kind, so the constructor shape of the collector and the meaning of each index must not move. The unused imports go, and Dimension and route come in.

Tests should fix the size mapping exactly: Unspecified gives ORIGINAL, a size under 0.5f on either side gives null, and infinite sides give Undefined while finite sides round to pixels. They should show that zero constraints emit nothing and that unbounded constraints give Undefined. They should cover the destination filter, where a DestinationSpec is emitted and a NavGraphSpec is not. Finally they should show that kinds 16 and 17 pass only the success state through.